The binding implementation for the I8h play list item layout (version 2) calls base-class members by short, unclear names: `s(value, id)` to register observables and `m(localFieldId, fieldId, object)` as the change callback. Other binding classes are moving to the standard data-binding method names. This one should match them, so that its overrides and registrations line up with the base class again and field changes still reach the right dirty bits.

Today each setter (`setChannelName`, `setBean`, `setShow`) calls `s(value, slot)` with slots 0, 1 and 2, then sets its dirty bit (0x1, 0x2, 0x4) and asks for a rebind. Changes arrive through an override named `m(int localFieldId, int fieldId, Object object)`, which switches on the local field id and sends slot 0 to `onChangeChannelName`, and so on. The sibling bindings are being changed to `updateRegistration(slot, value)` and `onFieldChange(localFieldId, object, fieldId)`. If this class keeps `s` and `m`, it probably stops compiling against the base class, or its `@Override` no longer matches. I'll rename the calls the same way in this class.

Two things need care. First, `updateRegistration` takes the slot first and the value second, the opposite order from `s`. Second, `onFieldChange` puts the object before the field id, so the parameter order changes while the switch body stays the same. The slot numbers must keep matching the switch cases in `onFieldChange`, as the setter comment says. The comment still says "the case in m", so it needs updating too. The parts of this class not covered here, such as any `o()` or `h()` calls that sibling classes renamed to `requestRebind` and `executeBindings`, still need a look. A test should set each observable, fire a change, and check that the matching dirty bit triggers a rebind.